When setParameterFromCursor in EMParameterTable is given a null cursor, it logs "cursor null" and then keeps going. It then dereferences the cursor and fails instead of cleanly signalling that there is no parameter. A null cursor should produce a null result, the same as a cursor that lacks an expected column, and the method's doc comment should say so.

Right now setParameterFromCursor builds a new Parameter, checks whether c is null, and logs "cursor null" when it is. Nothing stops there, so the try block goes on to call c.getBlob and c.getColumnIndexOrThrow on a null reference. That is a NullPointerException. The catch is documented as handling the missing-column IllegalArgumentException, so it probably doesn't handle an NPE the same way. The null check is effectively just a log line.

The simplest fix is to return null right after the log. That matches the existing contract for a missing column, where null is also returned. I'd rather do that than widen the catch to swallow NPEs, which could hide real bugs inside setData and friends. I'll also update the doc comment to state both null cases. Callers probably already handle a null return because of the missing-column path, but that still needs a look. A test should check that a null cursor returns null without throwing, and that a valid positioned cursor still fills in the Parameter.